Updating an existing signature to types 4 to 7 is rejected today as "no soportada" (error 410), even when a TSA client is configured. These updates should actually work. A document with no signatures should then fail with the same "El documento no contiene firmas" (405) error that types 0, 1 and 3 already give.

Right now the update path answers types 4 to 7 with a flat 410 "no soportada" before it looks at the input. The end-to-end run over an unsigned doc.xml therefore gets 60 occurrences of the 405 message from types 0, 1 and 3, and 80 "no soportada" from types 4 to 7. That is 20 per type. These higher types probably need a timestamp. The TSA external test now configures the TsaAfirmaTcp client through an ini section named after its class and produces a CAdES-T with it. So the pieces for a real update seem to be there, and the remaining gap is that the update refuses to try.

I want types 4 to 7 to run through the same flow as the others. The "does it contain signatures" check should come first, before any TSA call. That way an unsigned input fails cleanly with 405 and never contacts a timestamp server. In the full test I expect 140 occurrences of "El documento no contiene firmas", and I drop the "no soportada" assertion. The SIAException count of 70 and the "Fichero a verificar" count of 10 should stay the same. The directory should still end with a single file.